The download progress shown on library grid items is wrong for large files. Once the bytes downloaded so far grow past what a 32-bit int can hold, the percentage becomes garbage or negative. It should track the real progress for files of any size.

In the STATUS_RUNNING branch, the adapter reads COLUMN_TOTAL_SIZE_BYTES with getDouble. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt and then casts that to double. Byte counts in DownloadManager are long values. For a download past the int range, getInt truncates or wraps, so current_downloaded comes out wrong. The computed percentage passed to updateView then jumps around or goes negative. Reading the column with getLong and widening to double keeps the full value. The division by total_size then works as before.

I could also read it with getDouble, as the total size is read. getLong states the column's real type and has no precision concern at these sizes, so I prefer it and leave total_size alone. The cast to int on the percentage is still fine, because the ratio stays within 0–100. One thing to check is the case where total_size is still 0 or unknown early in a download, since the division would then give a non-finite value. That is separate from this fix. A test should use a cursor reporting more bytes downloaded than an int can hold, and it should check that the percentage passed on is correct.